The game-play tests check in three places that a freshly loaded puzzle is scrambled, and each place repeats the same inline negated "all tiles in place" expression over `order`. It is hard to read and easy to get wrong when copied. I want these tests to state plainly that the puzzle is shuffled, using one shared definition that other tests can reuse.

Right now `GamePlayActivityTest` asserts shuffling with `assertFalse(puzzle.order.indices.all { puzzle.order[it] == it })`. In one spot it even calls `game.customImage!!` twice, once outside and once inside the lambda. The logic holds up: the puzzle counts as shuffled when at least one index maps to a different tile. But the double negative hides what is meant, and the expression is pasted into each test. The test helpers file already holds `solve(puzzle, columns, rows)`, so I'll add an `isShuffled(puzzle: CustomImage)` helper there. It will check `indices.any { order[it] != it }`, which is equivalent to the old check by De Morgan's law.

The call sites then become `assertTrue(isShuffled(...))`, and the `assertFalse` import goes unused and has to be removed. The other imports are still needed. One edge case is an empty `order`. The old `all` on an empty range gives true, so `assertFalse` fails. The new `any` gives false, so `assertTrue` also fails. The behaviour is the same.